The test helper that simulates a key tap returns too early. It waits only until the press is consumed, but the release may still be queued, so the next simulated action can run against stale key state. Taps should fully settle before the next step.

Right now `press` calls `keyPressed` and then `keyReleased` on `MainCanvas.instance`. It waits only until `MainCanvas.hasPressedKeys()` is false, sleeps, then waits for `MainMenu.slideOffset` to reach 0. A frame reads the release only after the press's handler returns. So the moment the press queue empties, the release can still be pending. The helper can move on, and the next tap may land while the previous release is still unread. That probably leaves key state mixed between steps and makes the tests flaky.

The fix is to wait until both queues are empty by adding `!MainCanvas.hasReleasedKeys()` to the same `waitUntil` condition. I'm not simply lengthening the sleep, because a delay only hides the ordering problem. I'll also update the doc comment to explain why both queues matter. `hasReleasedKeys` on `MainCanvas` still needs a check that it reads the release queue the way `hasPressedKeys` reads the press queue. A good test is two taps in a row, checking that each is handled once and in order.